Freeze frame can fail partway through, either because the captured bitmap comes back null or because generating the frame errors. When that happens, the error toast shows, but the clip may already have been split at the playhead, so the project is left changed even though the freeze did not happen. A failed freeze should leave the project exactly as it was.

The freeze handler splits the current track at `splitTime` first, unless the playhead sits at the track's start or end or `FadeCalculator.isSplitTooShort` reports the split as too short. Only after that does it start the asynchronous frame generation. Both failure paths, the null-bitmap branch in the success callback and the error callback, toast `editor_frame_freeze_error_tips` and log, and the error callback also calls `ErrorReporter.report`. The split already applied to `videoEditor` stays, so the user ends up with an unexplained cut.

My fix is to take `videoEditor.project.copy()` right after computing `splitTime` and before any split. Both failure paths then call `videoEditor.restoreProject` with that copy. Reversing the split by hand, say by merging the two halves back, would be fragile, and a plain snapshot also covers the edge cases where no split happened. I still need to check that `restoreProject` exists and refreshes observers, including the preview reload. A test should force a null bitmap or a generation error and assert that the track count and clip ranges are unchanged.